The multi-purpose runnable that finishes saving an expense, merges SMS messages and handles picker follow-ups no longer matches the classes it calls into. It still uses old member names on the expense draft, the message record, the currency formatter, the dialog factory and the picker-result object, so it will not build against them. Also, when rates finish downloading from the calculator keypad, it refreshes the host generically instead of refreshing the keypad's currency list. The goal is for it to build again with the same save-confirmation text, list reloads, and message ordering as today, with the keypad's currency list updated after a rate download.

This runnable switches on a case number. In the save path it works out whether a space goes between symbol and amount. It starts from a default the currency formatter gives for the draft's currency, and a boolean stored under "PRTAG_CURCUS_SPA" overrides that default when preferences exist. It then marks the budget store stale and reloads the daily page for spending or the monthly page otherwise, but only if that page is resumed. Next it picks a confirmation string: lan_nma or lan_nmc for spending with a category, depending on whether a code contains "/C/". Spending without a category gets a different message, and non-spending gets lan_nmd. Finally it formats the price. The SMS case inserts records by date, and ties go after existing entries. Case 11 takes the object in b and runs a nested action chosen by its kind.

The problem is that the collaborators have moved on. The draft now has price and cardCode where this code reads amount and categoryPath. The message record's field is timestamp, not date. The formatter's entry points are formatAmount, and isOnlineRate is now the call that supplies the space default. The dialog factory's source lookup is readCounts. t0_2 now exposes owner and kind, which replace b and a_4. It also implements DateSetCallback, StringConsumer, ResultCallback3 and Runnable, so going through MarkerInterface first adds nothing. I retarget every reference, keep the null check on b, and cast b straight to t0_2. A b that is not a t0_2 still fails on the cast, as it did before.

For the page reloads, I could keep calling adapter.reset() and refresh() on each page. The pages now offer reloadData(), though, and RefreshRunnable, though kept out of the build, calls it on both pages. Using the single call keeps one definition of "reload" and keeps this code from reaching into the adapter field. The isResumed() guards and the choice of markAllStale versus markPeriodStale stay as they are.

Case 11 kind 1 is the behavioural part. Today it calls host.refresh() on the StartupTask's host. What is needed after a keypad rate download is a refresh of the keypad's currency list, so I call CalcKeypad.refreshCurrencies with that host. t0_2.run() kind 1 makes the same call but passes true, while this path passes false. I don't yet know what that flag controls, so it needs a look before I settle on false here. Kinds 0 and the default branch are unchanged.

Edge cases: with a null SharedPreferences, useSpace now falls back to whatever isOnlineRate returns. I should confirm that is really the space default and not a different predicate with a confusing name. cardCode may be null, and contains would then throw. That was equally true of categoryPath, and the surrounding try may absorb it, but it is worth checking. The tie rule in the SMS insertion must stay "date >= timestamp advances", so an equal date lands after the existing entries.

Tests should cover several things. A spending draft with a category whose cardCode contains "/C/" should get lan_nma, and without "/C/" it should get lan_nmc. Non-spending should get lan_nmd. The formatted price should use the draft's price. Inserting date 5 into [5, 5, 9] should give index 2. A stored space preference should override the default. For case 11, a null b should do nothing, and kind 1 should reach refreshCurrencies on the StartupTask's host. Only the resumed page should be reloaded after a save.